Several test classes each carry their own copies of the same small helpers: getting the screen the main screen currently shows, switching tabs, submitting the login form, and reading the next started activity. The copies drift in name and meaning. In the calls tests, a one-argument `tab(main)` only returns the current screen, while elsewhere `tab(main, radio)` presses a tab first. Gather the shared helpers in the common test base so each has one name and one meaning. Update the calls tests to use the shared name, with no change in what any test checks.

Right now the calls test class defines a private-style static `tab(WTCallMain)` that returns `main.getLocalActivityManager().getCurrentActivity()`. It uses this everywhere it needs the screen inside the main container: dialing, reading the phone field, opening the call record list, tapping back, and sending the back key. The account-tabs and settings tests each define a `current(WTCallMain)` with exactly that body. They also define a `tab(WTCallMain, int)` that clicks a radio button and then returns `current(main)`. The login tests hold `submit` and a `nextStarted` that returns a class name. Another test imports those from the login tests.

I'm moving `current`, `tab(main, radio)`, `submit` and `nextStarted` into the `AppTest` base. I'm also factoring the tail of `login()` into `enter()`, so the account tests can reuse it after setting up their own backend state. Once the base has `tab(WTCallMain, int)`, the calls test's one-argument `tab(WTCallMain)` would still compile as an overload. But it would mean "give me what's shown" while the base's two-argument form means "press this tab, then give me what's shown". A reader seeing `tab(main)` next to `tab(main, R.id.radio_acct)` would reasonably expect the first to switch something. That ambiguity is the real reason to drop it, beyond just removing a duplicate.

So in the calls tests I delete the local `tab` and replace every call with the inherited `current(main)`. The behaviour is identical, since both bodies are the same `getCurrentActivity()` call. I considered rewriting the address-list test's `click(main, R.id.radio_addr)` followed by `current(main)` into the base's `tab(main, R.id.radio_addr)`. I'm leaving it as is for now so this stays a pure rename and the diff of intent is obvious. The `dial` helper keeps calling `current(main)` twice rather than caching it. Typing into `Edittext_callphone` could in principle change the current screen, and re-reading keeps the semantics exactly as before.

Other files need matching edits. The settings tests lose their own `current`, `tab` and `nextStarted`, along with the imports that only `nextStarted` used. The login tests lose `nextStarted` and `submit`, and the file that statically imported them from the login tests must stop doing so and rely on inheritance. The account-tabs test has a `nextStarted()` returning an `Intent`. A static method in a subclass with the same signature as the base's but a different return type won't compile, so I rename it to `nextIntent()` and update its call sites. The base's `nextStarted` calls `idle()` first, as the login tests' version did. Callers that used the settings version, which didn't idle, probably see no difference, but that's worth a glance.

The calls test keeps its own `next()` and `nextClass()` helpers. They don't collide with anything in the base by name, so I leave them alone. The `Activity` import in the calls test is still needed, because `pad` is declared as `Activity`.

There's no production code involved, so the check is that the whole test suite compiles and every test asserts the same things as before. In the calls tests specifically, the dial pad test, the call-record list test (30 rows, tapping row 1 fills "13900002222", back returns to `WTCallCall`), the address list test, and the exit-by-back-key test should all pass unchanged.